The interstitial code in the ad manager compares against bare integers: 1 means a resume request, 2 means the game-end/next-level placement. The same numbers are repeated in the analytics event code and the proxy group, so a reader has to know the convention to follow the gating and proxy fallback logic. A few locals also have unclear names, such as `index2` and the banner position field `f`, or exist only to be passed straight on. Please make these call sites readable and tied to the shared scene definitions, with no change in behaviour, event values or proxy selection.

Today `canShowInterstitialAd` branches on `adType == 1` for the resume path, with its `causeAdLeavingApplication` handling, and on `adType == 2` for the game-end path, with its init-time delay check. `realShowMaxInterstitialAd` holds a fallback: when `AdConfig.getResumeAds()` is empty and the request index is 1, it moves `place` to 2 so the game-end proxy is used, yet still calls `EventName.setInterstitial_Place_Index(1)` so the event reports a resume placement. `onResume` starts all of this by calling `showMaxInterstitialAd(1)`. These ones and twos all mean the same two scenes, but nothing in the code says so.

The same convention shows up in `EventName.get_Interstitial_Place_Gameend`, which checks for index 1 to pick the resume name and stamp `lastResumePlayTime`, and in `AdProxyGroup`, where entry 0 is start and entry 1 is resume. If the numbers differ in one place, the gate, the proxy lookup and the analytics can quietly disagree. So I want every one of these comparisons to use the `AdScene` values: `Resume`, `NextLevel` and, in the proxy group, `SplashEnd`. Then the meaning lives in one place. I'll add the import wherever it is needed.

I'm not adding new local constants in this class, because that would just create a second copy of the mapping. I'm also not changing method signatures to take the enum. `showMaxInterstitialAd`, `interstitialProxies.get` and `tryShow` all work with ints, and the event index is an int too. Comparing against `getValue()` keeps those contracts, and any caller that passes raw numbers keeps working.

The key point is that nothing may change at runtime. `Resume.getValue()` has to be 1, `NextLevel.getValue()` has to be 2, and `SplashEnd.getValue()` has to be 0, or the proxy map lookup will probably return null or the wrong proxy. I still need to check the enum's values before I rely on them. The fallback also has to keep its odd behaviour: it uses the next-level proxy but reports the resume index to analytics.

While I'm in this code I'll do some small cleanups that don't change behaviour. The captured `index2` becomes `proxyIndex`, which says what it is. The proxy is still read inside the UI-thread runnable rather than at request time. The single-use `adBanner` and `bannerId` locals in the banner and mrec creation get folded into the `loadBanner`/`loadMrec` calls. The `AdBannerPos` field `f` becomes `verticalBias`, while `getPosf()` keeps its name because callers use it. In the related files, I'll drop the redundant `AdItem` cast and `AdItem` import in the interstitial manager, and rename its `errorCode1` local to `errorCode` so the field is assigned through `this`. I'll also rename `rdcb` in the rewarded manager, drop the extra parentheses in the `AdConfig` singleton lock, and inline the JSON array locals in `AdConfig`.

A test should pin the enum values to 0, 1 and 2. It should check that a resume request with no resume ads configured shows through the next-level proxy while the event index stays at resume. It should check that `onResume` still goes through the resume gate, including clearing `causeAdLeavingApplication`. Finally, it should check that `get_Interstitial_Place_Gameend` and the proxy group still log the resume placement and update `lastResumePlayTime` for that index.